Two saved settings come back wrong. If a Code 128 barcode's data contains a '#' (for example "LOT#A"), the message prints correctly, but reopening the barcode dialog does not show the saved type and data. Separately, a shift code set to 23:59 can lose its place among the unused shift slots when the codes are sorted by time, so the message may not carry that code. Both should round-trip reliably, including at these edge values.

The static barcode is saved as "data#type#width#height#text". When the dialog restores it, the record is split on every '#'. The record is only used if it splits into exactly 5 parts, so "LOT#A" gives 6 parts and the whole saved record is silently ignored. The printed item keeps its '#', so only the reopened dialog is wrong. checkBarcodeAndResetup already splits on just the last four '#'. I'll use the same lookahead split here rather than escaping '#' on save. Escaping would change the stored format, and existing records would then need migrating. The 5-part check and the Integer.valueOf parsing stay as they are.

For shift codes, ConvertTimeToMinute maps the "NULL" text of unused slots to 24*60 minus one, which is 1439, the same value as 23:59. A real 23:59 entry then ties with the empty slots. Only the first code_are_used slots are sent after SortShiftCodeArray, and a single code can sit in any row. So an empty slot can probably end up ahead of it and be sent instead. Dropping the minus one puts the sentinel one past every real time, so empties always sort last. The comment near the sort needs updating to match.

The tests should cover both cases. After sending the Code 128 "LOT#A" message, I reopen the barcode dialog and check that radio_code128 is checked and the data field reads "LOT#A". In the shift test, I move the second-row code from 08:00 to 23:59 and expect "^1J01CS21`X2359" in the sent items.